When a deck modifier that has already rolled its value is sent over the network, the receiving side reports it as populated but loses the rolled modifier value. The receiver should end up with the same value the sender rolled, so both sides agree on the modifier's effect.

Right now `writeBits` in `DeckModifier` writes the `populated` flag, the config, and then the nullable `modelId` and `name`. `readBits` reads them back in the same order. `modifierValue` is never part of the stream, so a received modifier says it is populated while keeping whatever default value it started with. The roll is made once in `onPopulate`. Re-rolling on the receiver from the config would only work for constant rolls, so the value itself has to travel. I will write it as a float right after `populated` and read it at the same position. Reader and writer must change together, or every later field shifts.

I write the float every time, not only when populated. That keeps the layout fixed and avoids a branch. Subclasses that override these methods probably call super, but that still needs a look. The test should roll a constant 0.25 and push it through an `ArrayBitBuffer` into a fresh modifier built from a default config. It should then check both `isPopulated` and `getModifierValue`.